The tag-list response handler that opens the question-category picker still builds its sections as the old ProfileSection bean and stores them in the activity's sectionList. Elsewhere, categories are now the single Categary type from the discover beans, the picker dialog takes a list of Categary, and the owning activity keeps its sections in a field called profileSections. As a result the handler no longer fits the rest of the code. It should fill the activity's profileSections with Categary objects and hand that list to the picker. The parsing, filtering and preselection behaviour must stay as it is.

Right now the listener parses the response and only acts when "code" is 0. If the "result" array is non-empty, it replaces activity.sectionList with a fresh list of ProfileSection objects. For each entry it copies id, tag_str, tagCountDone and tagCount, and it skips any entry whose tagCountDone is "0". It then preselects the index whose id equals activity.askTag. If nothing matches, the index stays 0, and if ids repeat, the last match wins. Finally it opens the picker with the title "问答分类". The trouble is only about types and names. The picker dialog wants a List<Categary>, and the activity's field is now profileSections. The activity is probably DateUserProfilePageV3Activity, where that field is declared as ArrayList<Categary>. So the ProfileSection import and the sectionList reference no longer line up.

The fix is to build Categary objects with the same setters and read and write activity.profileSections at every point where sectionList was used. The obvious alternative is to keep ProfileSection and convert the list before showing the picker. I don't want that, because it would keep two beans for one concept just as the other screens and WheelDialogUtil are converging on Categary. I still need to confirm that Categary has setId, setTag_str, setTagCount, setTagCountDone and getTagCountDone with the same semantics. I also need to check that nothing else still reads sectionList.

The edge cases stay as they are. An empty result array leaves the earlier list in place, which may be null. I'm keeping that behaviour here, but a null or empty list reaching the picker, which calls sections.size(), deserves a separate look. A test should confirm three things. Entries with tagCountDone "0" are dropped. The preselected index follows askTag, with the last duplicate winning and 0 when nothing matches. And the list given to the picker is the activity's profileSections.